The slot-assignment action in the Bluetooth audio panel hardcodes the module count of five, both when it pads the device list and when it trims it before saving. The panel's module count should be defined in one place. Then padding, trimming and the rest of the panel cannot drift apart if the count ever changes.

BluetoothAudioPanelAssignDevice.invoke copies the stored devices, pads the copy with nulls while its size is below 5, and writes the device at selectedSlot. It then saves list.take(5), which silently drops any entries past the fifth. The literal 5 appears twice and stands for "number of audio modules", which is a property of BluetoothAudioPanel. I want a single MODULE_COUNT on BluetoothAudioPanel, next to tvSlotLabel and getTargetTvSlot, which this class already calls. The same cleanup is happening for the remote ports in the discovery code. Other places in the panel that assume five modules probably need a look too.

Behaviour must not change. Padding and trimming use the same bound, so a short list grows to exactly MODULE_COUNT and a longer one is cut to it. A selectedSlot outside 0 until the padded list's size still throws IndexOutOfBoundsException. Tests should pin down three cases: an empty list gets padded and saved at full length, an overlong list is truncated, and the message shows the 1-based module number.